The text-ellipsis helper can only shorten one string to fit a width. Some rows draw two pieces of text side by side, each with its own paint, such as a name followed by a role or tag. When they don't fit together, they overflow or get cut badly. I want a way to fit such a pair into one maximum width. Each piece should be shortened sensibly and each should keep a guaranteed minimum share.

The existing `getAppropriateWidthText` in `TextEllipsisHelper` takes a single paint, text and width. It returns the text cut down, with an ellipsis placed according to `ellipsisOrder`. Callers drawing two texts would each have to measure both pieces and split the width themselves. That is easy to get inconsistent, so I'll add an overload with the same name that takes two paints, two texts, `maxWidth` and a minimum width for each part. It delegates the actual shortening to the single-text form rather than duplicating the cutting logic.

The split works like this:
- If `maxWidth` is zero or less, there is no room, so the overload returns null.
- Null texts become empty strings.
- If the measured widths sum to no more than `maxWidth`, both texts come back unchanged.
Otherwise the second text keeps its own width, capped from above at the larger of `minSecondWidth` and whatever the first leaves. The first text gets the remainder, but never less than `minFirstWidth`, and the second takes what is left after that.

This means the first minimum wins when the two conflict. The second part can then end up below its own minimum, or even at a negative width, so I'll check how the single-text form handles that. A null ellipsis falls back to the helper's default string.

Tests should cover four cases:
- Pairs that fit are returned untouched.
- A short second text keeps its full width while the first is shortened.
- Both texts are shortened when each is long.
- Null is returned for a non-positive `maxWidth`.